Our Robolectric tests clear the EventBus default singleton between tests, but each test class does it its own way: one uses a reflection helper, another reaches in with raw field reflection. We want one shared way to reset the bus, so every test starts with a fresh bus.

Today ControlTest nulls EventBus's static defaultInstance through ReflectionHelpers.setStaticField, both before and after each test. FirmwareTest does the same job by getting the declared field, making it accessible and setting it to null, which forces its freshBus method to declare ReflectiveOperationException. Both exist for the same reason. The bus is a static singleton, so subscribers from one test's activity or service would survive into the next test. Two copies of this reflection trick are likely to drift apart, and any new test class would have to copy one of them again.

The Host helper class already holds shared test setup such as building MainActivity and idling the looper, so I am putting a static freshBus there. It uses the ReflectionHelpers form, which throws no checked exception. Both test classes then call it, and their EventBus, Field and now-unused imports can go. FirmwareTest keeps its @Before/@After method as a thin delegate. Behaviour should not change. The existing tests should still pass and must not leak subscribers between runs.